Going back to the channel screen (or the channel list) re-runs the program load every time the view is recreated. This happens, for example, after navigating to another screen and returning. It causes redundant fetches and can reset what the user sees. The data should load once per fragment, and a recreated view should just show what was already loaded.

Right now ChannelFragment reads the "channel" argument and calls viewModel.load(channel.id) inside onViewCreated. A fragment on the back stack keeps its instance but loses its view, so every return from another destination triggers onViewCreated again and fires another load. The view model probably outlives the view, so the earlier result is still there and the reload is pure waste. ChannelsFragment has the same pattern with its category load.

I'll move the load call into onCreate, which runs once per fragment instance. I'll keep the observe in onViewCreated with viewLifecycleOwner, so a new view still receives the current program value. To avoid writing the argument lookup twice, I'll add a getter property for the channel that both methods use. onViewCreated shadows it locally so the click listener keeps a stable reference. The same restructuring goes into ChannelsFragment, where the category stays nullable. I still need to check whether the view model guards against a repeated load on config change. A test should confirm that navigating away and back calls load only once while the list still shows the items.